The chat session types for one-to-one (101) and group (102) messages are written as bare numbers in many places: message builders, the dispatcher, presenters, push handling and search indexing. They should be replaced with shared named values, so the meaning is clear and the places cannot drift apart.

In TNMessage.Builder, buildSingleMessage sets type to 101 and buildGroupMessage sets it to 102. Only comments explain what those numbers mean. The same two literals are repeated in MsgDispatcher's switch, in ChatPresenter when it picks a fragment, in TmailTransitActivity when it opens a chat, in MessageDocker's isChatSearchMessage and in its group session lookup. If one place is mistyped, single and group chats get routed or indexed wrong without any error. MsgConstants in com.calsatec.module already holds MsgType values such as MSG_TEXT, so I will add CHAT_SINGLE_MSG and CHAT_GROUP_MSG there rather than keep a separate local constant in each class.

They must be compile-time constants equal to 101 and 102, or the existing switch case labels will not compile and stored type values would no longer match. Type 103 and type 50 stay as literals for now and probably need the same treatment later. The values themselves stay the same. A simple test should assert that the builders still produce types 101 and 102, and that dispatching a 102 message still reaches onMessageReceived.